On the mood-access request detail screen, if I tap accept or reject and then cancel the progress dialog with the back key, both buttons stop working. They stay dead until I leave the screen and come back. Cancelling should leave the screen usable again, so I can retry or pick the other option.

Both the accept and reject click handlers check a shared isChoose flag, set it to true, show a cancelable progress dialog, and start a request whose id is kept in nRequestId. The dialog's onCancel listener cancels that request through HttpRequestManager.cancelRequest. By the comment, isChoose is reset only on failure, and success finishes the activity. A cancel is neither of those. The request is dropped, probably before any callback runs, so the flag stays true and every later tap is ignored.

The fix is to set isChoose back to false in each onCancel listener, right after the request is cancelled, and to update the comment so it names cancel as a reset path. Resetting on dialog dismiss instead would also fire when the dialog closes for other reasons, such as the failure path. Keeping the reset in onCancel matches the existing failure handling. It is worth checking whether a cancelled request can still deliver a failure callback; if it can, the flag is reset twice, which does no harm. A test should cancel the dialog and confirm that the next accept or reject tap sends a new request.